Several activity and dialog classes cast the result of findViewById to View even though the method already returns View. The casts add noise and draw redundant-cast warnings. I want them gone, with behaviour staying exactly as it is, so the code is easier to read and the build output is cleaner.

In ScoringStatsViewer, the setup code wraps each findViewById call in a View cast before calling setOnClickListener. That covers homeButton and visitorButton, which get teamGroupListener, and battingButton, pitchingButton and fieldingButton, which get typeGroupListener. findViewById already returns View and setOnClickListener is defined on View, so the cast does nothing. The same redundant cast appears in setViewVisibility in FtmBaseActivity, FtmBaseListActivity, FtmBaseTabActivity and FtmBaseDialogController. I will drop it in all of them together so the pattern does not survive anywhere.

I am only removing the casts. I am not pulling the repeated calls into a helper or looping over the IDs, because that would change structure beyond what is needed. Null handling does not change. The viewer still calls setOnClickListener directly, so a missing ID would still throw there, and the base classes keep their null check. No new test is really needed. The existing behaviour is what matters: clicking the team and stat-type buttons still recalculates stats, and setViewVisibility still ignores unknown IDs.